The notebook screen has fallen out of step with the code it shares with the library and book-info screens. It still uses the old names for the shared refresh and navigation members of the filtered-list base class and for the export screen's static fields. It also reads the annotation store, collection manager and filter settings straight from the library manager's fields instead of through the application, so it no longer matches its siblings. I want it brought back in line so it builds again. Sync updates, refreshes and note export must keep working as they do now.

Today NotebookActivity reaches into application.libraryManager for bookInfosStore, annotationStore and annotationCollectionManager. In onCreate it sets dataSource by casting getAppModel() to LibraryDataManager and reading annotationStore. For sync events it calls scheduleRefresh with refreshRunnable or reloadRunnable. It reads recentBooksManager from the base class. For export it writes to ExportWebViewActivity.graphicalAnnotations and reads ExportWebViewActivity.DATE_FORMAT. The sibling screens have already moved on. LibraryActivity posts through postAction with refreshFiltersRunnable and reloadItemsRunnable. FilteredResumeRunnable reads navigationPresenter and runs refreshFiltersRunnable. DocumentInfosActivity takes its settings from application.getFilterSettings(). The application itself now answers getAnnotationSource() through its provider. So this screen is the one still using the old names.

My plan is to follow what the siblings already do rather than add a new layer. getAnnotationFormat will return application.getFilterSettings(). getDataProvider and the dataSource set in onCreate will both use application.getNoteEditor(), so the two can no longer point at different stores. getCollectionManager will use application.getAnnotationSource(). The sync callback will call postAction with refreshFiltersRunnable for "ANNOTATION_METADATA" and with reloadItemsRunnable for "ANNOTATION". The export path will write the sketch list to ExportWebViewActivity.annotations and read ExportWebViewActivity.dateFormat. refreshDataIfNeeded will read navigationPresenter. I'll leave annotationHelper reading commentService through the LibraryDataManager cast, because DocumentInfosActivity still reads cloudShareService and cloudService that way.

Behaviour must stay the same. The sync callback should still call setAllDocumentsLoaded(done) only for "ANNOTATION", and only when filterFragment is non-null. Any other sync type should still be ignored. The null check on the presenter before clearing synchroStates has to stay. The export still hands the sketch list over through the static field and overwrites the previous list. I need to confirm that getFilterSettings() returns a BookInfosStore, which its use in DocumentInfosActivity suggests. I also need to confirm that getNoteEditor() returns an AnnotationStore that fits both getDataProvider and dataSource. The cast to LibraryDataManager still runs after super.onCreate, which keeps that ordering.

A test should check several things. A metadata sync should trigger a filter refresh and not a reload. An "ANNOTATION" sync should pass done to the fragment and queue a reload. An unknown type should do nothing. Exporting should leave the sketch list in ExportWebViewActivity.annotations. refreshDataIfNeeded, when a refresh is pending, should refresh the filters and clear synchroStates only when the presenter exists. getDataProvider and dataSource should be the same object.